The custom calorie budget handler in ActionDispatcher still points at old locations: SharedInstance under the fasting prefs package, the nested AppHolder accessor on FastingApp, and the LocalChangeRecorder object. Those references have moved elsewhere in the codebase, so this file no longer lines up with the rest. It should use the current locations so it builds and behaves as it did before.

Right now the calorie budget branch does several things. It posts CalorieBudgetChanged, refreshes WeightRepository through FastingApp.AppHolder.getInstance() with a SyncListener wrapping ListingNormalCallback(1), and records the change through LocalChangeRecorder.recordNow("custom_calorie_budget_value"). After that it returns targetKCal. The surrounding project is being consolidated: SharedInstance now lives in app.shared, FastingApp exposes getInstance() directly, and recordNow is a top-level function in app.callbacks. The height picker and intro fragments are moving to the same forms, so this dispatcher should match them rather than keep its own aliases.

This is a reference-only update. The imports and the two call sites change, but the behaviour stays the same. The same key string is recorded, the refresh keeps the true, true arguments, and the event is posted and the value returned in the same order. Other uses of the old names in this file still need a check. A test should confirm that setting a custom budget still posts the event, triggers the refresh, records "custom_calorie_budget_value", and returns the target kcal.